When a fill has no stored opacity, the fill chooser with transparency enabled does not reliably show it as opaque or read it back as opaque. An unset opacity should mean fully opaque, so that opening and re-reading an untouched fill does not quietly make it transparent.

FillChooserBinder.applyFill sets the chooser's transparency as the complement of the fill's opacity. The existing test only covers a fill whose opacity is explicitly 0.25, which must show 75 transparency and read back as 0.25. A fill read from a chooser without transparency enabled probably carries no opacity value. The binder should treat that missing value as 1.0, meaning zero transparency, and not as 0 or some leftover chooser state. I still need to check how applyFill and the reading path handle the unset case, because the fault could be in either one.

I will extend transparencyIsTheComplementOfOpacity rather than add a separate test. The test will first apply the fill before setting any opacity and assert that reading the chooser back gives 1.0 within a tolerance of 1e-9. It will then set 0.25 and re-apply to the same chooser. That pins down that an explicit value still wins afterwards and that no state from the first apply carries over.